The use cases in the work domain, such as GetWorkUnitOrGroupUseCase, have plain constructors. The dependency injection graph therefore cannot build them on its own, and each one needs hand-written wiring. Make them injectable so that consumers can receive them directly and this boilerplate goes away.

GetWorkUnitOrGroupUseCase takes a single WorkRepository in an ordinary Kotlin primary constructor and extends SingleUseCase. Because that constructor carries no annotation, a JSR-330 container cannot instantiate the class. Any consumer must get it from an explicit provider method or construct it manually. The same holds for the sibling work use cases, including GetWorkUnitByIdUseCase, GetWorkUnitsUseCase, GetWorkHistoryUseCase and the check-in/out ones. I'm converting all of them together so the package stays consistent.

I prefer constructor injection with javax.inject.Inject over adding more module provider methods. It keeps each use case self-describing and needs no per-class glue. The constructor parameters and buildUseCase are unchanged, so behaviour is unchanged. Two things still need checking. First, any existing provider methods for these classes probably have to be removed to avoid duplicate bindings. Second, WorkRepository must itself be bound in the graph. A useful test resolves the use case from the component and confirms it receives the bound repository.